When a big consumer is removed on the set-big-consumer screen, the delete callback can run after the screen is gone, and the presenter then dereferences a missing view and crashes. Also, after a successful delete the consumer's id stays in the presenter's tracked id collections, so the presenter still treats it as selected or added. The delete flow should tolerate a detached view and should leave the presenter's id bookkeeping consistent with the list once a consumer is removed.

Right now the delete request's callbacks (onAfter and onResponseBack) call mView.hideLoading, onDeleteConsumerFail and onDeleteConsumerSuc without checks. If the view has been detached and mView cleared, which is probably what the presenter's detach does, a slow response turns into a null pointer crash. I could wrap the whole callback body in one early return on a null view, but the success path still needs to update mConsumerList and write the cleared flag through mConsumerMapDao, so local data tracks the server even when nobody is watching. So I guard each view call separately and keep the data work unconditional. hideLoading runs in both onAfter and onResponseBack, which the existing comment says is expected; both get the guard.

The other gap is that success drops the consumer from mConsumerList but not from mAddConsumerIdList or mConsumerIdList. Those hold ids as strings, so I remove String.valueOf(data.getId()) from each; removing an absent entry does nothing, so no containment check is needed. Tests should check that a response arriving after the view is detached does not throw and still updates the DAO, and that after a successful delete neither id list holds the deleted id. They should also check that the failure paths (null result, false result, exception) do not crash with no view attached.